Clipboard copying across the app goes through a helper named ClipboardUtils2. The name is confusing and suggests a stray duplicate. All callers should use the single canonical ClipboardUtils helper, and copy actions should keep working exactly as before: the device-token long-press in settings, comment copy, and title copy.

SettingFragment's onDeviceTokenLongClick copies PaperApp.getDeviceToken() via ClipboardUtils2.copyText and returns true to consume the long click. Many other callers use the same ClipboardUtils2.copyText entry point, including comment view holders, quote adapters, Pengyouquan holders and NormDetailsAdapter's title copy. The trailing "2" names no real variant, so I want everything on cn.daltefen.paper.util.ClipboardUtils. I'll swap the import and the call in each caller and leave the surrounding behaviour alone, such as the toasts and the return value.

Before switching, I need to confirm that ClipboardUtils provides a static copyText(String) with the same behaviour. If it doesn't, I have to move that method over. Then I'll search for any remaining ClipboardUtils2 references so the build doesn't break, and delete the old class once it's unused. A quick check should be that long-pressing the device token still puts the token text on the clipboard.